The view-binding class for the per-device map screen assigns its fields through one-letter helpers on ButterKnife's `Utils` (`d` and `a`). Nobody can tell from the call what each one does, and they probably don't match the helper names the project's ButterKnife library provides. I'd like this binding to call the library's descriptively named lookup and cast helpers, so the code builds against the real API and says what it does. Runtime behaviour must not change: same views, same types, and a failure that names the field when a required view is missing.

In the `MapPerDeviceActivity_ViewBinding` constructor, the superclass binds the bottom-sheet views first. The constructor then assigns sixteen fields, from `backButton` to `deviceName`, each through `Utils.d(source, id, description, Class)`. Next it fetches the speed dial once with `Utils.findRequiredView` and passes that view to `Utils.a` to get the typed `speedDial` field. Finally it attaches a `DebouncingOnClickListener` to the same view. The file already uses one descriptive helper, `findRequiredView`, next to the unclear `d` and `a`. It is hard to tell what those two do, and they probably don't resolve against `butterknife.internal.Utils` as the project consumes it. That is the problem I'm fixing.

The arguments tell me what each call means. Every `d` call passes a root view, an id, a "field 'x'" description and a target class, which is the signature of a required, typed lookup. So `findRequiredViewAsType` is the match. The `a` call already receives a view that was looked up, plus the id, description and class. That is a cast of an existing view, which is `castView`. I keep every argument exactly as it is, including the ids, the description strings and the target classes. The only thing that changes is the method name, so the bound views and their types stay the same.

I could have redone the speed dial as a single `findRequiredViewAsType` call and then looked the view up again to attach the listener. The comment above it rules that out: a second lookup by id could give the field and the listener different views. So I keep the single `findRequiredView` and only rename the cast to `castView`. The field and the click target remain the same object.

There is a related edge case. A lookup is required only if the field's view must exist in the layout. All the fields here except `speedDial` were bound through the same helper, and I treat each one as required. I don't quietly turn any of them into an optional lookup, because that would change what happens when an id is missing: the bind would no longer fail loudly and the field would be null. In the parent binding, the comment says `bottom_sheet`, `lastPingTime`, `speed` and the toggles go through `d` and the rest through `b`, and that each field must keep its helper. That split has to survive when those calls are renamed. The required fields should stay required and the `b` fields should keep their looser behaviour, which still needs checking against the library.

The same renaming has to happen everywhere these helpers appear, or the build stays broken. That includes `MapBottomDetailsActivity_ViewBinding`, the dialog holder's binding and the group tree holder's binding. The holder bindings implement `Unbinder` but don't override `unbind()`, so they need at least an empty one. `MapPerEventActivity` also needs its own binding class for its three buttons, because ButterKnife finds the binding by the activity's name. Other bindings in the project probably use the same short names too, and I should search for them.

A test should inflate the per-device map layout and bind the activity. It should then assert that every field is non-null and has the declared type. It should check that `target.speedDial` is the same instance that received the click listener, and that two rapid clicks reach `onViewClicked` only once. It should also inflate a layout missing one required id and check that binding throws with a message naming that field.